The Kotlin story playback screen no longer builds against the current shared libraries. The share helpers have moved to a new package with renamed types and methods. The player, pull-to-refresh, status-bar and base-activity APIs it calls have also changed, and the comment coin-reward model exposes different fields. The screen should compile again and keep its behaviour: stop radio playback when a story starts, share the story with the version id appended to the link, show the coin reward after commenting, draw the toolbar under a translucent status bar, and keep load-more working.

Today this activity imports ShareHelper and SharePlatform from the old helper package. It builds a ShareHelper.ShareContent, calls setUrl and setShareContent, and passes a ShareHelper.OnShareListener whose onShare clears eventHandled. It asks AudioModel.isRadioPlay() before stopping, calls initStatusBar() and showContentView(), adds gcr.coin and gcr.myCoin into the coin totals, and implements PullToRefreshLayout.OnPullListener as a nested type. Each of these now refers to something the libraries have dropped or moved, so the file fails to compile even though its logic is still correct.

The sharing code is the largest part. The share classes now live in the share package. The builder is ShareHelper.ShareItem, with setTargetUrl, setShareItem and an OnShareItemClickListener whose callback is onItemClick. I import ShareChannel under the alias SharePlatform. That keeps SharePlatform.ALL and the listener's parameter type unchanged in this file, so only the nested type and method names change. I could rename every use to ShareChannel instead, but the alias keeps the edit small. The Java RadioPlayActivity, the Java StoryPlayActivity and AnchorDetailActivity are being moved to the same ShareHelper API, so this screen ends up consistent with them. The showShareDialog call keeps its argument order: channel, title, a colour int (0 here), an empty string, then the listener. I must not touch the URL expression. It still appends "&vid=" plus currentVId only when currentVId is not 0, and the base URL is still null-guarded through StringUtil.nullToEmpty.

For playback, the radio-playing check moves to PlayerController.isRadioPlaying(), but the stop itself stays AudioModel.execStop(this) behind the same log line. I should confirm that both calls read the same player state. If they don't, a radio stream could keep playing under a story.

The coin model now has bean and qBean in place of coin and myCoin. Because I parse them with NumberUtil.parse, they are probably strings now. The edge case is an empty, null or non-numeric value. I need to check what NumberUtil.parse returns then; I expect 0. That matters because the error path only fires when lastCoin > 0, so a value that fails to parse would just hide the reward message rather than crash. The null check on gcr stays as it is.

The base activity no longer offers initStatusBar(), so onCreate hides the action bar itself. It then calls StatusBarUtil.setTranslucentForImageView(this, 0, rltoolbar), with alpha 0 and rltoolbar as the view that needs the offset. I use the fully qualified name because it is a single call site. initViews now calls showContentState() instead of showContentView(). The pull listener becomes the top-level OnPullListener, keeping onRefresh empty and onLoadMore as it is. Pull-down and pull-up stay disabled. The NumberUtil and PlayerController imports go in alongside the others.

A test should check the share URL with currentVId 0 (no suffix) and a non-zero vid (suffix "&vid=" plus the id). It should confirm that tapping a share item resets eventHandled, and that the radio is stopped when a story opens while radio plays. For coins, it should check that numeric bean and qBean strings add up correctly and that empty strings don't throw and leave the reward message hidden. A manual check should confirm the toolbar sits correctly under the translucent status bar.